Leaving a screen for a moment, for example by opening another screen or pressing Home, currently cancels its network requests. Because the screen does not reload when it comes back, it stays empty or half-loaded. Requests should only be dropped when the screen is really closing. The double-back-to-exit timer should also not leave a thread running, and a loading dialog should not outlive its screen.

Right now onStop in ActivityBase always calls cancelFromRequestQueue(getTAG()). onStop runs whenever the screen is hidden, and initView does not run again on return, so the cancelled requests are never sent again. I will only cancel in onStop when isFinishing() is true. The teardown method that already cancels under the tag, probably onDestroy, still covers the final case. Moving the cancel to onResume/onPause does not help, because nothing would reissue the requests. FragmentBase has the same onStop pattern and gets the same condition, checked against its host activity.

In keyBack, each first press creates a new Timer. A Timer keeps its thread alive after its single task has run. I will keep a final reference to it and cancel it inside run(), right after clearing isFinish, so the thread ends. Separately, a loading dialog that is still showing when the activity is destroyed can outlive its window, so the teardown path will also call dismissLoadingDialog(). Tests should pin three things. Backgrounding and returning must still deliver responses. Finishing the screen must drop them. A second back press within time2Finish must exit, and a press after it must show the hint again.